The game view only responds to the invisible on-screen controls; dragging, flinging or tapping on the board does nothing. Players expect touch gestures on the field to move the piece, with one block's width of drag shifting it one column. That needs the view and the drawing to agree on how wide a block is.

Right now BlockDrawer works out the side of a block inline while drawing. It takes the smaller of the height divided by rows plus one and the width divided by cols plus six, with a floor of 1, which leaves room for the field and a four-cell preview on its right. GameView is going to feed touches to a DragRepeater, and that repeater needs the same block size so that a block's width of drag is one shift. If I copied the formula into GameView, the two copies could drift apart, and drags would stop matching what is drawn. So I am moving the formula into a public static blockSize(width, height, rows, cols). draw calls it, and onSizeChanged calls it with the row and column counts of the board's field. The existing comment about space for the preview moves into the method's javadoc. The floor of 1 stays, so a tiny view still gets a nonzero size, which is probably important for the repeater.

Nothing changes in how the field is drawn. A Robolectric test should dispatch a horizontal drag across the view and check that the falling piece's x moves by the expected number of blocks.